The work list overview screen gets its loader manager through the project's own `LoaderManagers` helper instead of the standard AndroidX `LoaderManager`. Other screens are moving off that helper. This screen should go the same way, so all screens get loaders in one consistent way and the helper can eventually be retired.

Today `WorkListOverviewActivity` starts loader 1002 at the end of setup through `LoaderManagers.of(this).initLoader`, once the buttons have an initial state. After a sync, `handleSyncResult` fetches that same loader through `LoaderManagers.of(this).getLoader(1002)` and calls `onContentChanged` so the counts refresh. The activity already implements the `LoaderManager` callbacks, so the AndroidX `LoaderManager.getInstance(this)` can serve both calls directly. That makes the `app.cache.holder.LoaderManagers` import unused, and I can drop it. Related activities such as the work list and slaughter screens make the same move, so this keeps them consistent.

Behaviour should stay the same. The sync handler still assumes loader 1002 exists and does no null check, unlike the work list activity. I keep that assumption as the existing comment states it, but it is worth checking that the sync callback cannot fire before setup finishes. A test should confirm the counts load on launch and refresh after a sync.